In the Xong Nha screen, native ads in the match list should come after every three matches. Today only the first ad is placed right: each later ad lands one match earlier per ad before it, so ads bunch closer together as the list grows.

Right now I collect every original index that is nonzero and divisible by 3 into `positions`, then insert an "ads_native" Match at each one in ascending order. Each insertion pushes the rest of the list one slot right, but the later positions still point at the original indices. For 7 matches, the positions are 3 and 6. The first ad goes in at 3. The second then goes in at 6, which is now before m5, giving m0 m1 m2 AD m3 m4 AD m5 m6. I could reverse the loop so that insertions at the back never shift the ones in front. Instead I keep the ascending order and add the number of ads already inserted to each position, using `forEachIndexed`. That keeps the comment's step-by-step explanation true and leaves `positions` as it is.

On bounds, every shifted index stays at or below the current size, because each earlier ad sits in front of it. With three or fewer matches, no ad is added. A test should check that 7 matches give m0 m1 m2 AD m3 m4 m5 AD m6, and that 6 matches give a single ad after m2. I also update the comment to describe the offset and the corrected example.